Native banner and native interstitial ads load without their intended sizes on most adapter instances. The size settings (315x288 dp landscape or 340x140 dp portrait for native interstitials, 360x75 dp for native banners) are only present on the one adapter instance that happened to run SDK initialization. Every later instance, which is what usually serves the ads, has nothing set. Every adapter instance should use the same correct native sizes once the SDK is initialized, no matter which instance performed the initialization.

Right now `toponNativeBannerLocalMap` and `toponNativeInterLocalMap` are instance fields, each starting as an empty `HashMap`. They are filled inside the initialization block that runs only for the instance whose call wins the init flag. The comment there even admits this. Any other `TpAdapter` instance that later loads a native banner or native interstitial reads its own empty map, so the native ad requests from those instances probably go out with no width or height.

My fix is to make both maps `static`, so the values written once during initialization are visible to every instance. I considered two other options. One is filling the maps per instance at load time. That would repeat the density and orientation logic in several places and needs an activity at each load site. The other is dropping the init guard around the size setup. That would mix per-instance state into a one-time init path. A shared static map fits the existing pattern: `isTestModel` and the last-loaded timestamps are already static in this class. `toponNativeAdInfoMap` is about individual ad info, not sizes, so it stays an instance field.

Once the maps outlive a single instance, they shouldn't be sized from a particular `activity`. I'll switch the orientation check and the `DensityUtils.dpToPx` calls to `appContext`, which the same block already passes to `ATSDK.init`. The application context has the same display density, and it avoids depending on an activity that may be gone, or possibly null, by the time initialization runs. One side effect is that the orientation is read once, at init time. If the app rotates later, the interstitial size stays whatever was chosen then, exactly as the single filled instance behaves today. The maps are written once in that guarded block and only read afterwards. I'll update the comment so it says the maps are static and shared instead of instance-only. Whether the load paths reference the maps in any way that assumes instance scope probably needs a quick look, but they should read them the same way.

A test should create two adapter instances and initialize through the first. It should then check that the second instance's native banner and native interstitial load requests carry non-empty `key_width`/`key_height`. Those values should equal the dp-to-pixel conversions of 360x75 for the banner, and 340x140 for the interstitial in portrait or 315x288 in landscape.